The countdown timer that drives the resend cooldown on the forgot-password verification screen is out of step with that screen's view binding. It still refers to the old binding class and to resend views that the verification layout no longer exposes under those names, so the build fails. The binding now sits in the login package next to the fragment, and the button's label shows the countdown. The countdown should work against it again: the remaining time ticks on the button label, and when it ends the button and code input come back with "Resend Code".

When the target is a VerificationFragment, the countdown reads the fragment's binding through getBinding(). On each tick it writes the remaining time as "%02d:%02d" (minutes, then seconds) into the resend label. On finish it makes the resend layout clickable and enabled, sets the label to "Resend Code", and makes the code input clickable, enabled through ViewUtils.enableInput and focusable in touch mode again. All of that logic is still right. Only the references are wrong: the class imports VerificationBinding from app.binding and uses resendLayout and resendText.

The verification binding now lives in app.login. Its submit button is the RelativeLayout named container, and buttonText is the label that also shows the countdown. So I point the import at app.login and swap resendLayout for container and resendText for buttonText, in both the tick branch and the finish branch. I could keep a thin type in app.binding with the old field names, but that gives two bindings for one layout, and getBinding() can only return one of them. I still need to check that VerificationFragment.getBinding() returns the app.login type. The existing casts become redundant now that the fields are typed, but they are harmless, and I leave them alone along with the other targets in the switch.

A test should pin down three things. After onFinish, container is clickable and enabled, buttonText reads "Resend Code", and codeInput is clickable. A tick with 65000 ms remaining shows "01:05". A tick under one second shows "00:00".